The home "recommend" presenter no longer compiles against the reworked view contract. The view interface no longer offers `getHost()` for reaching the screen's lifecycle, but the presenter still calls it in three places: when it registers itself as a lifecycle observer, when it scopes its two network subscriptions, and when it unregisters on destroy. The presenter should build again and keep its current behaviour. It should register on construction, have its anchor-list requests disposed at ON_DESTROY, and remove itself afterwards, all through the view contract's current lifecycle accessor.

Right now the presenter reaches the lifecycle through `view.getHost()` in three ways. The constructor uses it to add the presenter as a `LifecycleObserver`. Both repository calls pass it to `AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY)`, one of them `loadAnchorsByStatus(page, null, 2, 0)`. The `@OnLifecycleEvent(ON_DESTROY)` handler uses it to remove the observer. The contract now exposes the owner through `getLifecycleOwner()`, so every `getHost()` call is a compile error. This is part of a wider cleanup: other classes are also moving to the current API names, such as `LiveRoomRepository` and the `as(AutoDispose.autoDisposable(...))` form.

The simplest fix is to call `getLifecycleOwner()` at all four points. I could keep a `getHost()` default method on the contract or cache the owner in a field. I won't. A cached field could hold on to an owner the view later replaces, and a shim would keep the old name alive. Reading it through the view each time matches what the code does today.

The one subtle case is when each implementer's `getLifecycleOwner()` resolves. If a view returns a Fragment's view lifecycle before that view exists, registering in the constructor could fail. I still need to check what the implementing fragment returns and confirm it is available at construction. The scope for the observer and for disposal has to be the same owner, or unregistering would target a different lifecycle. A test should build the presenter with a fake view backed by a `LifecycleRegistry`, move it to ON_DESTROY, and assert that any in-flight subscription is disposed and the observer count drops to zero.